When a member who has no step-ranking row yet uploads today's steps, the ranking only half-works. His steps appear on his own card, but the calories read 消耗0大卡. The card should also carry his rank among the other runners and a walked distance, and his row should appear in the shared list in the right position. Members who already have a row should likewise see a distance derived from their steps and body height. The ranking should be consistent for everyone, whether or not they had a row before the upload.

Today the test for the teacher (member 10003, who has no ranking row) uploads 1234 steps. It accepts the card showing "1234步" and "消耗0大卡". So the new-row path stores the steps but never fills in the derived figures. Calories stay at zero, and nothing pins a rank or a distance. For the existing runner, the test only checks that his rank becomes "3" and his data "4321步". The distance view is never looked at. My guess is that the first-time row is built with only the step count, while the other fields stay at their defaults and the row is not placed among the others.

I want the new row computed the same way as an updated one. The distance is steps times 0.415 times the member's height. For 4321 steps at 175 cm that gives 3138m, and 7000 steps at the same figure gives 5084m, so the test uses the rounded metre value. Calories should no longer be zero. At 7000 steps the card should read 消耗280大卡. I raise the teacher's steps to 7000 so he lands mid-table, with rank "2". That exercises the ordering instead of putting him at an edge. I would rather fix the one place where a row is created or updated than patch the display, because the list and the personal card need to agree.

The test should pin the teacher's steps, rank, calories and distance on his card. It should also wait until the adapter holds 6 rows and at least 3 children are laid out, then check that the child at index 2 is named 李老师. For the existing runner it should add a check of the distance. Separately, a renamed member's ranking row should probably pick up the new nickname. The profile test asks the fake server's step list detail for the new name, so that sync likely needs a look too.